Generated message classes in this package cannot override or call writeTo(CodedOutputStream) or the builder's mergeFrom(Message) by their real names using this package's wrapper types. Only the short aliases t and B exist, so code written against the usual protobuf method names does not compile.

Right now GeneratedMessageV3 exposes writing only through t(CodedOutputStream), which unwraps output.real and passes it to the superclass writeTo. The Builder merges only through B(Message), which casts to com.google.protobuf.Message and calls super.mergeFrom. Generated messages such as GroupInfo call mergeFrom(value) on a RecordInfo builder, and some messages probably override writeTo with this package's stream type. None of that resolves to the aliases, so those call sites need the real names on the wrapper types.

I'll add writeTo(CodedOutputStream) as an overload taking this package's stream and point t at it. That way a subclass overriding writeTo also changes what t does, instead of t skipping past the override. mergeFrom(Message) becomes a thin overload that delegates to B. Both are overloads on the wrapper parameter types, so they sit beside the superclass's com.google.protobuf signatures and don't clash with them. A test should pin down that calling t on a message that overrides writeTo runs the override. It should also check that the builder's mergeFrom with this package's Message merges fields exactly as B does.